The annotated-image platform view, along with several sibling classes, relies on project-local helpers in the `unnamed` package for two things. One reports an uninitialised `inkCanvas` and the other closes a file stream after a write failure. These helpers duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents, so behaviour and exception types match what Kotlin code expects and the duplicate helpers can eventually go away.

Right now `AnnotatedImagePlatformView` calls `Checks.throwUninitialized("inkCanvas")` in two places. One is when `renderAnnotatedBitmap` finds `inkCanvas` null. The other is inside the try block that checks `localInkCanvasView`. In the save path, a failed `fos.write` is handled by `Closeables.closeFinally(fos, writeError)` before the error is rethrown. Both helpers appear to mirror `Intrinsics.throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally` from the Kotlin runtime. I'm switching to those directly, so an uninitialised property probably surfaces as Kotlin's standard `UninitializedPropertyAccessException`. The write error also stays primary, with any close failure attached to it. Keeping the local wrappers would mean maintaining duplicates for no gain. The `throw null` after each throw call stays, because the compiler can't see that the call never returns. The `fos.close()` on the success path also stays.

The same swap is needed in `AttachmentInkPlatformView`, `BottomSheetStateCallback`, `BackPressCallback` and `MetadataReader`. The lambda classes move from `LambdaBase` with `ResultCallback` or `SuspendFunction2` to Kotlin's `Lambda` with `Function1` or `Function2`, and `MetadataReader` moves from `DateValue` to `Pair`. After that, the imports of `unnamed.Checks` and `unnamed.Closeables` can be dropped here. Whether those classes can be deleted entirely still needs a look for remaining callers. A test should pin down two things. Rendering with no canvas set throws with the property name `inkCanvas`. A write failure rethrows the original exception after the stream is closed.